The view binding classes look up child views through `R.ViewIds.<name>`, but Android resource ids for views are exposed under `R.id`. The binding for the communication group "about" item and the other layout bindings reference a holder that probably does not resolve, so these classes either fail to compile or are out of step with the resource ids the rest of the app uses. Each binding should find its views through the standard view-id class. Lookup order and missing-view reporting should not change.

Right now `bind` in this binding walks through icon_next, iv_group_icon, tv_group_name, tv_group_num and tv_update. For each one it sets `id` to the resource id and calls `ViewBindings.findChildViewById` with that same id. The first null result breaks out of the `missingId` block, and that view is the one reported. Every reference goes through `R.ViewIds`, and `R.ViewIds` is not the standard place Android puts view ids. So the problem is the holder name, not the lookup logic. The same pattern appears in the other bindings, including ActivityCaEmptyBinding, LayoutSpiralProgressBinding, LayoutWordToolsBinding and LayoutDalviRixItemBinding.

The fix is to point every reference at `R.id` and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep two names for the same ids and break the convention generated bindings follow, so I'm not doing it. Both the `id =` assignment and the lookup argument need the change, because they must stay identical. If they drifted apart, the error would name one view while another one was actually missing. Some bindings assign `id` before the lookup and some assign it inside the null branch, and I'm keeping each one as it is.

Other bindings probably use the same prefix, so I need to search the project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception names the first missing id in field order.